In `TerminalLandscape.addAmbientEffects`, the local variable holding the darkness state is named `cocoa`. The name says nothing about what it holds, and it makes the lights logic hard to follow. It should have a name that states that it means "it is dark," so future readers aren't misled.

Right now `addAmbientEffects` stores `model.light.isDark()` in a local called `cocoa`. Later it sets `lightsMc.visible` from it, returns early when it is false, and otherwise adds the "light" effect on `lights_mc` at 280f. The behaviour is correct, but the name is unclear. A reader has to trace the variable back to its assignment to learn that it means darkness. The comment about hiding lights when it is not dark only makes sense once you know that.

I'll rename it to `isDark`, which matches the boolean-predicate style of `isDark()` itself. I considered inlining `model.light.isDark()` at both use sites, but that would call it twice. Keeping one local also guarantees that the visibility flag and the early return see the same value. The variable is local, so nothing outside this method needs updating. This is a pure rename with no behaviour change. Any existing test of light visibility in dark and non-dark states should still pass without edits.